The app-ads list adapter loads each ad's icon through calls with unclear names (i_2.a(...).a(...)) that nobody can read or maintain. The code should use the readable image-loading API that the rest of the app is moving to. Separately, the install button should send users to the ad's install link rather than its general link, so tapping "install" leads where it says.

Right now bindAd sets the title, then loads the icon URL into holder.icon through i_2.a(activity).a(url).a(placeholder).a(view). The call reads as with-context, load, placeholder, into, but the names say nothing. The fragments and AdLoader are being switched to com.bumptech.glide.Glide at the same time, so I use Glide.with(activity).load(...).placeholder(R.drawable.ic_launcher_background).into(holder.icon) here too. That keeps the placeholder and target the same and matches the other files. I don't wrap it in a helper, because it is a single call site.

The click listener opens an ACTION_VIEW intent built from getLink(). The button is the install button, so it should use getInstallLink() on AdItem. I need to confirm that accessor exists and is filled in from the ad response. Probably it is. Position is still read at click time through holder.getAdapterPosition(). The comment there warns that this can be NO_POSITION (-1), and that is worth a separate look. A test should check that tapping install starts an intent whose data is the item's install link, and that the icon request uses the configured placeholder.